Some final classes still mark their methods `final`, which is redundant: a final class cannot be subclassed, so nothing could override those methods anyway. This adds noise and likely trips inspection warnings. The redundant modifiers should go, with behaviour left exactly as it is.

`VerifyResultHandler` is declared `final` and implements `VerifyResultListener`. Its `onVerifyFailed` and `onVerifySuccess` methods carry `@Override` and `@JavascriptInterface` and are declared `public final`. Because the class itself cannot be extended, the method-level `final` adds nothing. It only makes the signatures look as if something were being guarded. The same pattern appears on `run` in `FloatWindowShowTask`, which is also a final class, so I am fixing both together.

I could have made the classes non-final and kept the method modifiers. That would change the design for no reason, so I am only dropping the method-level `final`. The method bodies, the `@Override` and `@JavascriptInterface` annotations, and `public` visibility all stay unchanged. Exposure to the JavaScript bridge depends on those, not on `final`, so the bridge should be unaffected. No test targets this cleanup. The checks that matter are that the code still compiles and that the existing callbacks still fire as before.